Two bugs in PrefixHighlighter. Attaching to a view registers the text watcher before the text is re-set as spannable, so the watcher can see non-Spannable text. Changing the highlight color marks spans dirty but never keeps the new color, so the change does not stick. Both should be fixed.

When a view is attached, the code removes the old watcher, calls addTextChangedListener(watcher), and only then calls setText(text, BufferType.SPANNABLE). The comment already says applySpan and removeStaleSpans cast the text to Spannable and depend on that re-set. With the current order, the watcher is live during the setText call and can fire on text that is probably not yet Spannable, and the cast can fail. I'll attach the watcher after the setText call and reword the comment to say the text was re-set before. A test should attach a view holding plain text and confirm nothing throws and spans get applied.

In the color setter, highlightColor is compared with the new color to set spansDirty, but it is a val and never updated. So removeStaleSpans runs, yet new spans are probably still built with the old color, and every later call with the same color counts as a change again. I'll make the constructor parameter a var and assign it after the comparison but before the removeStaleSpans step. A test should set a new color, check that fresh spans use it, then set the same color again and check the spans are not marked dirty.